Dates for history and favourites are stored in the database as local-time text such as "2017-07-14 02:40:00". The date utilities have no way to write or read that form. Storage code needs to stamp rows with the current date and turn stored strings back into timestamps. A null or unreadable value should come back as null rather than crash.

Today the date helpers only give wall-clock time as millis or truncated seconds. The storage layer keeps history and favourite dates as text columns. For example, the favourite flag update writes fav_insert_date. The in-memory items hold java.sql.Timestamp values. So I need one shared pattern, "yyyy-MM-dd HH:mm:ss", and three helpers: parse a string to a Timestamp, format arbitrary millis, and format the current time. Keeping the pattern in one private constant stops writers and readers from drifting apart. I build a new SimpleDateFormat per call because the class is not thread-safe, so sharing a static instance would be risky. I pin Locale.US so digits stay ASCII whatever the device locale is.

Edge cases: a null input returns null, and a ParseException returns null instead of propagating. Callers such as HistoryItem already tolerate a null date. The format has second precision, so round-tripping drops milliseconds. That is why the cache parses back the string it just wrote instead of keeping the raw millis. Tests should check the round trip at second granularity, null in gives null out, and garbage in gives null out. Time zone is the device's local one.